On the case customer screen, the customer list can fail to load, or the screen can crash, in two cases. One is when the tips-loading step takes its "nothing to fetch" path. The other is when the freshly loaded counselor list is empty or shorter than the remembered selection. The list should still load in both cases.

The function that fetches the top tips only calls its completion callback from inside the request branch. When its guarding condition is false, it falls through without calling `next()`. The caller chains `getTips { getCaseCustomer(...) { sendReport() } }`, so in that case the customer list request and the report never fire. Calling `next()` in an else branch keeps the chain moving whichever path is taken. The failure callback only calls `onFinishLoad(false)` and does not continue the chain, so that behaviour stays as it is.

After the counselor list reloads, `counselorId` is read straight from `counselorList[counselorIndex]`. If the new list has fewer entries than the stored index, or none at all, this throws. I reset `counselorIndex` to 0 when it falls outside `counselorList.indices`. I then assign `counselorId` only when the list is non-empty, so an empty list keeps the previous id and does not crash. Tests should cover two cases. First, the tips guard is false and the customer request still runs. Second, an empty list, and a shrunken list with a stale index, load without an exception, with the index reset to 0.